In `loginWithPassword`, the password is copied into a second local variable only so the login callback can read it, with a comment explaining why. The copy adds noise and should go. The callback should use the method's own password argument, and saving or clearing the remembered password must work exactly as it does now.

Right now `loginWithPassword` shows the progress dialog, then declares `final String pwd = password` so the anonymous `ResultCallback` can use it. On success, if `rememberPwdCheck` is non-null and checked, it calls `savePassword(pwd)`; otherwise it calls `clearSavedPassword()`. The copy is a leftover habit from before Java 8. Since then, an anonymous class can capture a parameter that is effectively final. `password` is already handed straight to `loginByAccount`, so the callback can read it directly. I would rather drop the copy and its comment than mark the parameter `final`, because neither is needed.

Two things need a look first. The build's source level must allow effectively-final capture; it probably does. And `password` must not be reassigned anywhere in the method, or capturing it will not compile. Nothing else references `pwd`. A test should check three cases: with the checkbox ticked, the exact string passed in is saved; with it unticked, the saved password is cleared; and with a null checkbox, it is cleared too.